On newer Android versions, the app's screens register broadcast receivers without saying whether outside apps may send to them. Android rejects that, so these screens can fail when they open. Every screen should register its receivers in a way all supported Android versions accept. In-app broadcasts must still arrive.

Right now each fragment calls activity.registerReceiver(receiver, filter) directly, usually in onResume or just before it starts a service request. Here the two KPI receivers are registered before the organization request, so the reply is not missed. Recent Android releases want an exported or not-exported flag on context-registered receivers for non-system actions, and probably throw without it. Older releases have no overload that takes the flag. Patching each call site with its own version check would spread the same branch across many fragments. So I want one helper in C2doUtilities that takes the activity, receiver and filter, and every call site goes through it. I still need to confirm which flag it should pick. These actions look app-internal (the com.gi.cloud2do.release and com.starthouse.strike ones), so not-exported seems right. That holds only if the senders really are inside the app, which still needs a look.

Each touched file needs the C2doUtilities import if it lacks one. The matching unregisterReceiver calls in onPause probably need no change, but I should check them. A test should confirm that registration on a recent API level does not throw. It should also check that a broadcast sent from within the app, such as GotOrganizationGroupKpis, still reaches the fragment's receiver.